When an in-page link is not taken by the link handler, the full-screen web page loads it twice: once explicitly and again by the WebView itself. Each such link should load only once, avoiding duplicate requests and history entries.

In `shouldOverrideUrlLoading` I pass the URL to `LinkHandlerUtils.handleLink`. If it is not handled, I already call `view.loadUrl(url)`, but I still return `isHandle`, which is false. False tells the WebView to go ahead and load the URL as well, so every unhandled link loads twice. The fix is to return true in both branches. Either the handler took the link, or we loaded it ourselves, and the WebView should not load it again. The other way to fix it is to drop the manual `loadUrl` and return false. I am keeping the manual load so this matches `CommonWebActivity`, which has to load a rewritten URL itself and cannot rely on the WebView loading the original.

The same pattern is in `CommonWebActivity` and `SetMealDetailsFragment`, so I am changing them too, and other WebView clients probably need a look. A test should check that a link the handler rejects leads to exactly one load. It should also check that a handled link leads to no WebView load.